The VIP, share, rate and WeChat customer-service tests do not exercise the app the way a user does. They open the VIP page directly, call performClick on views that may be off-screen, and rely on raw numeric view ids that break whenever resources change. They also leave gaps. Nobody checks that the Mine tab's VIP card leads to the VIP page, that the payment choice switches, that the weekly offer shows only once a week and can be closed, or that customer service reaches WeChat. The tests should start from the main screen and cover these flows end to end.

Today the test class takes shortcuts. `wechatLogin` clicks `quickbut` and then a hard-coded `WECHAT_ROW` constant. The VIP test builds `VipActivity` on its own and clicks `submit_button`. The share test loops over four literal integers. `openMain` creates, starts and resumes `MainActivity` without making it visible, so the hour tab's refresh layout stays unattached. `openMine` clicks `tab_mine` and returns the fragment. Every interaction is a bare `performClick`. That skips layout, scrolling and any tap handling the real views do, so a control hidden below the fold or wired only to touch events would still "pass".

I want every flow to begin at `MainActivity` and proceed by taps. `openMain` becomes a full `setup()` followed by `TestSupport.settle()`, and it keeps the activity in a field. A local `tap` helper idles the main looper, calls `requestRectangleOnScreen` on the control so a scroll parent brings it into view, and then goes through `TestSupport.tap`. `tapMine` opens the Mine tab only if `currentFragment` is not already a `MineFragment`. It then zeroes `main.lastStartTime` and clears the activity's next started activities, so each tap's launch can be read on its own. The reset of `lastStartTime` is probably needed because of a guard against quick repeated launches; I should confirm what it protects. Named ids such as `R.id.imgwechat`, `R.id.wechatshare`, `R.id.qqshare`, `R.id.wechatsquareshare` and `R.id.qqsquareshare` replace the literal numbers. Started activities are read from `shadowOf(main)` instead of the application, because the launch now comes from the activity.

For the VIP purchase, tapping `balanceCard` must start `VipActivity`. I build that activity from the captured intent instead of making a fresh one. Before submitting, I tap `layout_wechat` and then `layout_alipay`, and I assert that `selectedType` follows each tap, with values 1 and 100. The rest stays as it was: the order id begins with "P", a `sendReq` log appears, and confirming on the progress dialog leads to the "订单未支付" toast. The user is still not super, the stored vip flag is 0 and the page does not finish. The test pins down that an unconfirmed order leaves the user's status unchanged.

The weekly offer test gets a full round trip. A VIP user sees no dialog. A plain user does, and tapping `wait_pay_button` should create an order that also ends unpaid. Tapping `wait_pay_close` should dismiss it. Opening the main screen again must yield a null `vipDialog`, because the offer is meant to appear once a week. `vipDialogTime` is cleared at the start so the first showing is deterministic.

The share flow has an edge case. After one platform is chosen, the share dialog probably closes. So on each pass the loop checks whether `shareDialog` is present and showing, reopens it through `aboutLayout` if it is not, and then taps the row. The final list must be Wechat, QQ, WechatMoments and QZone, in that order. For customer service I clear the log, tap `importantNotice`, and expect a log from the `MicroMsg.SDK.WXApiImplV10` tag with no activity started. That shows it reaches WeChat rather than opening a page. The rate entry still has to start an `ACTION_VIEW` intent to the `market://details?id=` URL for this package.

`setUp` also has to reset state that leaks between tests. It clears `LedgerStore.pendingDate` and calls `DataConfig.save` after setting `isLimit`, so that a fully set-up `MainActivity` reads consistent config. The ad tests move to the same tap-from-main style, which keeps the helpers consistent across suites.